Connection handling in TclClient misbehaves when something goes wrong. If reading the server greeting or logging in fails after the socket is opened, the socket and its streams stay open and leak. When a login attempt hits an IOException and the client reconnects, it sends the login and password a second time, even though the reconnect already logged in. Setting up a client in the constructor should fail cleanly with an IOException, keeping the protocol error as its cause. Connection errors should release their resources and log in only once.

Today do_connect opens the Socket, sets up _in and _out, reads the server greeting with readLine, and then calls authenticate. None of that sits under any cleanup. If readLine or authenticate throws, the half-open socket is left behind. I'll wrap everything after socket creation in try/finally and use a connected flag so close() runs only on failure. An IOException thrown by close() itself is only logged at debug level, so the original exception still reaches the caller. I prefer the flag to a catch-and-rethrow because it handles IOException, TclProtocolException and runtime exceptions the same way, with no need to list them.

In authenticate, an IOException at login sets reconnect, and the next pass calls do_reconnect and then falls through to send the login and password again. do_reconnect probably ends up in do_connect, which calls authenticate itself, so the credentials go out twice on the fresh connection. Returning right after a successful do_reconnect fixes that. If do_reconnect throws, the loop keeps retrying until do_reconnect's counter gives up, so that limit stays as it is. I'll update the comment to match.

The constructor calls connect(true). I'll switch it to do_connect(true) so it reaches the underlying connect directly. do_connect can throw TclProtocolException, so I'll wrap that in an IOException with initCause, keeping the message and cause. What connect adds on top of do_connect still needs a look. Tests should check three things: a failing greeting or login leaves the socket closed, a reconnect during login sends the credentials exactly once, and a protocol error in the constructor shows up as an IOException whose cause is the TclProtocolException.